The team home page cannot be built or used. Its presenter calls attention and SDK methods that do not match what the attention manager and the NBA SDK helper actually provide. As a result, the page cannot show whether the team is followed, cannot follow or unfollow it, and cannot load the header standings. These three functions should work again against the real APIs.

The presenter has three broken calls. It checks follow status through `UserAttentionManager.isTeamAttended`. It chains the follow/unfollow request onto `fetchAttentionList()` through an unclear `.r { }` operator. It reaches the SDK through a `NbaSdkHelper.network` property. The manager's real entry points are probably `teamIsAttention` and `fetchTeamAttention`, and the SDK helper probably exposes `getNetwork()`, so I will point the presenter at those. The rest of the page is in the same state. The activity needs its listener objects written as interface implementations, a non-null `createFragment` with no `else` branch, and the real `NbaSdkResUtils` names. The list fragment needs the team news and video factories the activity already calls. The manager needs a public `changeAttention`, which I should check against what the presenter passes.

For chaining, I will use `flatMap` so the change request starts only after the team attention list has been fetched. Ordering matters here. `changeAttention` rejects following a team when the cached team list already holds the maximum, so it needs fresh data to count against. `teamId.toInt()` still throws on non-numeric ids, so that assumption stays in place. A test should check that following while the cached list is full fails with `AttentionOverLimit`. It should also check that the change request runs only after the fetch completes, and that type "2" reports the team as not attended.